The store-forms tests cover the screens that nothing in the first commit opens, but they only check that rows appear. They never use the search or filter those screens offer. The high-potential store list's search and its 重点冲刺 tab are untested, and so is the high-potential member list's search. The platform-suggested stores, single-purchaser stores and group-buy lists are not exercised at all. These tests should start from the login and confirm that searching or picking a filter type really narrows each list. Then a broken search or filter would fail a test instead of reaching users.

Today the test class starts each uncovered screen after a login. For the high-potential store screen it checks the tab's height and the list's height. For the member list it checks that 张三, 李四 and 全部 appear after an idle. Nothing types into a search bar, taps the 重点冲刺 tab, or opens a filter. The platform suggestion, single-purchase and team-buy activities are never started. A regression in how these lists pass a keyword or filter type to their request would go unnoticed.

I will extend the high-potential test. It will search "仁心" in high_potential_store_searchbar and expect only 仁心药店. It will then clear the search so the sprint tab's result is not also filtered by the keyword. After that it taps the tab and expects 康泰大药房 and 百草堂药房 without 仁心药店. On the member list, searching "李四" should drop 张三. I also need a new test for the three other lists. On PlatformSuggestStoreActivity, a search for "济民" should keep 杭州济民药店 and drop 杭州同仁堂药店. On SinglePurchaseStoreActivity, the test opens the filter through searchFilterBar.filterBar, picks 零售单体 and confirms, and expects 康宁大药房 without 仁和堂药店 or 百草堂药房. On TeamBuyActivity, the test picks 连锁门店 in grouponFragment and expects 阿莫西林胶囊 without 布洛芬缓释胶囊 or 复方甘草片. Every check asserts both that something is present and that something is absent. That way an empty list or an unfiltered list both fail, and the failure message shows what was found everywhere except on the member list.

Each screen's openers pass a request map under their own key: "extra_map", "FILTER_MAP" or "REQ_PARAM_MODEL". So I will add a small screen helper that builds the intent with an empty HashMap under the given key, sets up the activity and idles. This saves repeating the intent boilerplate three times. A second helper, search, sets the text of a SearchViewBar through getEt_seachKey, clicks its searchButton, then idles. I prefer the button to the IME action because that is the path a user takes on these bars. The expected store and product names must match what the fake backend returns for each keyword and type. That data probably needs a look or an addition elsewhere so the filters give distinct results.

The tests reach into fields: binding.platformSuggestStoreSearchBar, binding.platformSuggestStoreRv, recyclerView, filterFragment, filterBar and grouponFragment. These fields must be accessible from the test, which probably means loosening their visibility in those activities. The filter fragments also have to be attached and laid out after setup, so that a click by text finds "零售单体", "连锁门店" and "确定". I assert that those clicks return true, so a missing label fails loudly instead of silently passing.

The purchasing test in the store jobs class needs to draw the screen while a drawer slides open. That is exactly what the frames helper here already does. Rather than copy it, I will drop its private modifier so StoreJobsTest can call StoreFormsTest.frames. The class comment should also name the new screens and say that a search or filter narrows.

The idle durations follow the existing pattern: 2500 ms after starting a screen and 1500 ms after a search or filter. This lets the simulated requests finish before the rows are read.